ColorSwatch keeps its start colour in a field called `width` and the gradient end colour in `height`. Every adapter and listener therefore reads colours through dimension names, which is confusing and invites mistakes. The fields should be named for what they hold, so colour code reads plainly.

In ColorSwatchAdapter.onBindViewHolder, a non-zero `height` means the swatch is a gradient. In that case I build a LEFT_RIGHT GradientDrawable from `width` and `height`. Otherwise I clear the image and set `width` as the background colour. The behaviour is correct, but the names lie: `width` is the colour and `height` is the end colour, where 0 means a plain colour. A comment on the constructor has to explain that the argument order differs from the field order.

Renaming the two fields to `color` and `endColor` fixes this at the source. Adding accessors or comments at each use would not. The logic stays identical: the same zero check, the same gradient orientation, the same fallback. Because these are public fields, the rename touches every reader. That includes ColorPickerAdapter, ColorBackgroundAdapter, ColorAdapter, ShadowColorPanel, GradientClickListener and ColorSwatchClickListener, plus any other readers I still need to find. The constructor's parameter order must stay colour first, end colour second, so existing `new ColorSwatch(a, b)` calls keep their meaning. A test should check that a swatch with endColor 0 renders a solid background and a non-zero one yields a gradient.